The search results presenter reads course fields through accessor methods (courseType(), id(), courseStatus()) that no longer fit the generated search-result model, since other files change along with this one. Clicking a course must still open the course page, log unsupported types, and record the click for tracking.

In processCourseClicked I currently read fields from the Courses element by calling courseType(), id() and courseStatus(). The model shape changes elsewhere in this same set of changes, and Courses now probably exposes these as Kotlin properties rather than methods, so these calls no longer compile. The fix is to switch every access to property syntax: courseType, id and courseStatus. I keep the behaviour the same. A course type starting with "v2" still goes to launchFlexCDP with the id. Anything else, including a null element or a null type, is still logged to Crashlytics with the id interpolated. Tracking is still guarded by a non-null id, and the PREENROLL comparison is unchanged.

Edge cases stay as they are. A null courseElement skips tracking. A null id still goes through the course-type check but does not track. Other call sites of Courses probably need the same property rename, and that still needs a look. A test should check three things: a "v2…" type launches the CDP with the right id, a non-v2 type is logged, and trackClickCourse receives the position along with the preenroll flag.